Message handlers and screen launches across the reader's fragments and activities rely on bare numbers, such as message 118 for recommended books and an "flg" extra of 1 for the login screen. These are hard to read and easy to mistype. Each value should be readable by its meaning, with no change in behaviour.

In LeWapConnectFragment2 the handler switches on a literal 118 to pick up the recommended-book reply, which it parses with parseRecommendBook. The JavaScript jump path starts LeFrameFgActivity with "flg" set to 1, which LeFrameFgActivity probably maps to the login fragment. Nothing in this file says what either number means. The same numbers are repeated in LeWapConnectFragment, the register, find-password and user-center screens, so one typo in any of them would go unnoticed.

I'll use the LeMessageHandler constant SENDGETRECOMMED for 118, since the message ids belong with the handler that sends them. The fragment ids go into a shared FragmentId holder, here LOGIN, rather than a private constant in each screen, so every caller of LeFrameFgActivity agrees on the values. The constants must keep the same integer values, and switch labels need compile-time constants. The 404 case here stays a literal for now. A test should check that each constant equals its old number, for example that LOGIN is 1.